The contact-picker handling in our activities uses confusing local and field names, such as `reContentResolverol` for the ContentResolver and `phone1` or `phone11` for the phone input and its text. That makes the code hard to read and review. Rename them to clear, conventional names without changing any behaviour.

In this activity's onActivityResult, when request code 0 comes back with RESULT_OK and non-null data, the code gets the ContentResolver into a local called `reContentResolverol`. It then uses it to query the phone rows for the picked contact. The name is unclear and doesn't say what the object is. The same block is copied into the security and contacts-list activities, which also keep the dialog's phone field as `phone1`, and the contacts-list activity keeps its trimmed text as `phone11`. I'm renaming the resolver to `contentResolver` everywhere. In the other activities the field becomes `mSeEtPhone`, after its `se_et_phone` view id and the `m` field prefix, and in ContactsListActivity the local becomes `phone`.

This is purely a rename. The query arguments, the try-with-resources, the toasts and the presenter calls all stay as they are, so there's nothing new for a test to cover. I just need every use site to compile against the new names. In ContactsListActivity the new local `phone` only lives inside the click handler, so it probably doesn't clash with the `phone` cursor in onActivityResult. I'd still check that before building. Pulling the duplicated picker code into one shared helper would be tidier, but that's a bigger change than this rename.